The fill-in round fragment and its neighbours import bindings, prefs, adapters and DB requests from short, meaningless packages like d5, f5, h5 and j5. That makes the idiom library hard to navigate and maintain. Those types should live under descriptive com.valtaza.idiom.lib packages instead.

Today the fill-in fragment pulls IdiomPjBottomBinding and IdiomPjTopBinding from d5, PrefsHolder from h5, IdiomPjCellAdapter and IdiomPjCharAdapter from j5, and IdiomPjNextRequest from f5. None of these names says what the package is. I'm moving each type next to its role. Bindings go to com.valtaza.idiom.lib.databinding, PrefsHolder to com.valtaza.idiom.lib.model, adapters to com.valtaza.idiom.lib.ui.adapter, and DB requests to com.valtaza.idiom.lib.model.db. I'm moving the real classes rather than adding re-exporting shims in the old packages, because shims would keep the old names alive.

In this fragment only the imports change; the fragment's code does not. The same rename has to reach every caller. That means the err fragment, the sub-page base fragment, the collected-idioms store and the Robolectric tests, where imports that are no longer needed should be dropped rather than repointed. I still need to check that nothing else references d5, f5, h5 or j5. The existing page tests should keep passing unchanged apart from their imports, which pins down that the rounds still load, fill and save progress as before.